The card repository's fetchPriteRix reports failures as a NetworkError through the old runWithErrorMapping call. Other data sources are moving to the common ErrorInfo error type. This one should follow, so that callers see one error type across the app.

Today fetchPriteRix wraps the fetchJalrotraCustomer call, which sends a request built with a default SessionDto, in runWithErrorMapping(ErrorMapper). It returns Either<NetworkError, PriteRixDto?>. The newsletter, incentive-info and REST call helpers are being written against runWithContext from app.common, the first two with ErrorMapper.instance as the mapper, and they return Either<ErrorInfo, …>. A NetworkError left here would force a second error type on anything that combines this repository's result with theirs. I switch the call to runWithContext(ErrorMapper.instance) and change the return type to Either<ErrorInfo, PriteRixDto?>. I also swap the imports. Going through the shared helper keeps the mapping in one place and avoids translating the error afterwards.

The Right-null case, where the response has no digital card, should stay as it is. Only the Left type changes. Every caller that matches on NetworkError still needs a look and probably an update. Tests should pin down that a thrown network failure comes back as the mapped ErrorInfo Left. They should also check that a response without a card still gives Right(null).